The scheduled task ID sequence can hand out the same ID twice. incrementSequence reads next_task_id and then writes back the value plus one as two separate statements. The method is synchronized, but that only serialises calls on a single instance. A second instance, or another process using the same database, can read the same value between the read and the write, and both callers get the same task ID. The read and the increment need to act as one step against the database, so every caller gets a distinct ID, and the connection should come back in the auto-commit state it had.

Right now incrementSequence gets a connection and runs FETCH_SEQUENCE_SQL to read next_task_id. It then runs UPDATE_SEQUENCE_SQL with the value plus one and returns the value it read. Both statements probably run in auto-commit, so nothing holds the row between them. The synchronized keyword guards only this object. Two instances, or two JVMs, can both read 41, both write 42, and both return 41.

I want the read and the update to happen inside one transaction that takes a row lock before the read. A plain SELECT ... FOR UPDATE would do the job on many databases, but the syntax varies by vendor. A no-op update, "set next_task_id = next_task_id", takes a write lock in a portable way. So I turn off auto-commit and run that lock statement first. Then the existing fetch and update run, and I commit after the update. A competing caller blocks on its lock statement until this commit, and then it reads the new value.

For error paths, the finally block rolls back unconditionally. After a successful commit this does nothing. After a failure it releases the lock. It also restores the auto-commit value I saved earlier, which matters if the connection goes back to a pool. Each of these steps is wrapped so that it cannot mask the original exception or stop the connection from closing. One thing still needs a look: if con is null when finally runs, the rollback and the setAutoCommit call just throw and are swallowed.

A test should run two incrementers on separate instances or connections at the same time and assert that every returned ID is distinct and that the stored value goes up by the number of calls. It should also check that a failed fetch leaves the stored value unchanged and auto-commit restored.